The contact row view holder does not give adapters what they need. Code that wants to adjust the row's container must cast a plain View itself. Nothing on the holder says whether the bound contact has a phone number, or whether its row may expand to show call and message actions. Adapters need both answers to decide how a row behaves.

Today getRowContainer returns getRootLayout() typed as View, while getItemLayout and getRowView return itemLayout. The "row container" is therefore a different view from the row layout, and it has the weakest type. I want getRowContainer to hand back itemLayout as a RelativeLayout. Callers can then use RelativeLayout-specific calls without their own casts, and they get the same view that getRowView and getItemLayout expose. The cast fails at runtime if the inflated item layout is not a RelativeLayout, so I still need to check the row XML before relying on it. Any caller that depended on getting the root layout back also needs a look.

For the phone and expandable questions, I would rather not add a new field. I'll read the existing `locked` flag, which the list adapter fills from `contact.isLocked` when it binds. The name `locked` is unclear for this meaning. The new methods only ever report what the adapter stored in `locked` at bind time, so that assignment needs a look.

A test should bind rows with `locked` true and false and check that both queries follow it. It should also assert that getRowContainer returns the same instance as getItemLayout.